The region lookup methods in DBManager2 open a database cursor for each query, read the rows, and never close it. The app calls these lookups often, for areas, province and city names, and codes. Each call leaves another open cursor behind, so memory grows, the framework logs leaked-cursor warnings, and long sessions may run out of resources. Every query method in this class should release its cursor once it has finished reading, and the values each method returns must stay the same.

Each query method in DBManager2 has the same shape. It runs a query that returns a cursor. It loops with cursor.moveToNext(), and either pulls a single column such as "pcode", "code" or "name" into a local string, or collects rows into areaInfo through getSQL(cursor) or into mAreaInfo. The whole body sits in a try with a catch that calls e.printStackTrace(), then a finally block. Nothing in the try closes the cursor after the loop. I still need to check each finally block to see what it releases, probably the database handle. If the cursor isn't closed there either, every call leaks one.

The cause is simple. Cursors hold native memory and window buffers until someone closes them. Closing the database does not always free them cleanly, and the framework reports leaks when a cursor is collected while still open. Some of these methods probably run while the user scrolls region pickers, so the leaks pile up fast.

The fix is to call cursor.close() right after the read loop in every method, before the try block exits. This is about twenty methods, and the change is the same in each. That includes the ones with a nested loop and an inner condition before getSQL, where the close belongs after the outer loop and not inside it. Moving the close into the finally block would be more thorough. It would also cover the path where an exception is thrown mid-read. But the cursor is declared and used inside the try in a way I'd have to check one method at a time, and the finally blocks already hold their own cleanup. Placing the close at the end of the try keeps each edit local, and it still fixes the normal path, which is the one that leaks on every call. I accept that an exception during iteration can still leave a cursor open. Those paths already only print a stack trace, and they're rare. A later pass could add a null-guarded close in finally, or use try-with-resources.

Edge cases need care. If the query itself throws, cursor is never assigned, and close is never reached, which is fine. If the query returns null in some branch, calling close would throw NullPointerException. The catch would swallow it and the method would return whatever it had already built, so there's no crash. Still, I should confirm that the query calls used here never return null on success. The return values don't change, because closing happens only after all the data has been copied into strings or into AreaInfo objects. That assumes getSQL builds fresh objects rather than keeping a reference to the cursor, which I should confirm.

Nothing outside this class should need changes, since callers only get back strings and lists. I should still look for any method that returns the cursor itself or hands it to an adapter. Those must not be closed here. From the loops, none of these appear to do that.

For tests, an instrumented test against the bundled region database should run each lookup many times in a row and assert that the results match known values for a sample code. It should also check that no leaked-cursor warning appears with StrictMode's detectLeakedSqlLiteObjects turned on. Mocking the cursor in a unit test would also let me verify that close() is called exactly once per invocation.